On the app centre build, with a camera-capable gateway in China, the device list already shows the account's cameras. The "add" flow has no way to add a camera, though. Users should see a camera entry among the device kinds to add, and picking it should open the camera model selection screen.

Today AtDeviceList loads camera data only when an inline condition holds: CameraBusiness.isSupportCamera, MyApp.getApp().isChina(), and MyApp.devicePid equal to one of two specific gateway pids. NewAtYkTypeList builds its kinds list of lights, curtain, and the IR control when RcConstant.isNewIr40Hardware() is true, but it has no camera kind. So a camera can be listed but never added. I want to lift that condition into a public static AtDeviceList.takesCameras(). The listing then calls it, and the kind list uses it to append a Kind with id 36, labelled R.string.camera and pointing at AtSelectCameraDevice. If I copied the condition into NewAtYkTypeList instead, the two screens could drift apart. The new kind sits inside the same branch as the curtain kind, after the IR check rather than inside it, so it shows only where the curtain does.

The test runs under TestMyAppCentre with zh-rCN and a GatewayRig. It taps the view labelled lbl_add and starts the next activity it launches. It lays out the kinds window, then clicks the parent of the camera label, since the row is probably what takes the click, not the text. It should confirm that the activity started next is AtSelectCameraDevice.